TvApp's accessor for the favourite-song manager is still called getSettingsHolder, which misleads callers about what it returns. The startup job launched in the player host's scope also receives the player host rather than the reporter it should act on. Both should be corrected.

getSettingsHolder returns the lazily built value of settingsHolder cast to FavoriteSongManager. Selector 2 of the app's lazy initializer builds that value as a FavoriteSongManager, so the name describes the wrong thing. I rename only the public getter, to match its return type. The backing field can stay as it is for now, since changing it would spread further without changing behaviour. Every caller of the old getter has to move to the new name, and I still need to check for those across the project.

In onCreate, after the crash handler and playerHost's lifecycle callbacks are registered, SuspendTask2 is launched on playerHost.scope, but it is built with playerHost as its first argument. The job most likely belongs to the reporter set up just before it, so I pass reporter and keep it on the host's scope, launched at the same point. A test should pin down that the launched task holds the reporter, and that the renamed getter returns the same FavoriteSongManager instance on every call.